Storage keys, cache directory names and the response charset are typed as bare string literals all over the welcome screen, and the same literals are retyped in the message, history, profile and photo-editing screens. When one screen writes a cached list under a name and another reads it, nothing ties the two spellings together, so a single typo or rename silently breaks caching or the migration of the previous version's user. Each of these names should be defined once and shared, while the exact on-disk names and the charset stay as they are now.

The welcome activity handles a lot of local storage. It opens a SaveSdcardData store named "properties" and checks "guide_first_show" to decide whether to show the guide. getOldUserInfo reads a UserInfoBean under "userInfo" from a store named "user" to carry over the previous version's account. copyOldDataAndDelete wipes the "temp" directory. It also saves the preloaded message list as "message_list", the prize list as "prize_list" in the "fix" store, the prize history as "prize_history_list", and the help count as "help_count" under the user's id. Responses are decoded with the literal "utf-8". Each of these is a free-standing string.

The trouble is that these names act as a contract between screens. The message activity reads "message_list" from the user's store, the welcome activity writes it, and nothing enforces that the two strings match. The "history_list_embody" key has the same arrangement between the photo editor and the history screen, and so does "user_head.szd" between the profile screen and the message screen. A wrong spelling compiles cleanly and only shows up as an empty cache at runtime. Because the names are scattered, it is also hard to see which files live on the SD card at all.

I plan to put every key, directory name and the charset into named constants in one shared place. The activity already implements AllUri, and bare names resolve through it, so that is probably the natural home, next to the URIs that are being pulled out of the other screens in the same pass. The alternative would be private static finals in each activity, but that keeps the duplication between writer and reader, which is the whole problem. Another option is a wrapper around SaveSdcardData with typed getters. That is a larger redesign and doesn't belong in a pure cleanup. The constant names should describe their role, such as user_message for the message list and fix_dir for the "fix" store, and should not just echo the literal.

The main thing to watch is that the values cannot change. These strings are file and directory names that already exist on users' devices. The migration in getOldUserInfo only works if old_user and old_user_info still resolve to "user" and "userInfo", because that data comes from an earlier install. If guide_first_show changed, returning users would see the guide again. CHARTSET_NAME has to stay "utf-8", or the server responses would decode differently. The nested paths like "temp/take_photo" and "fix/down_img" also need their exact form kept, including the separator.

Every other place that uses the same names has to switch over together, or a writer and its reader could drift apart. That covers the message activity, the history screen, the profile screen and the photo editor. The remaining files that touch SaveSdcardData or FileOperate still need a look so that no stray literal survives. Comments that still quote the old key text can stay, as long as they match the values.

A test should check that each new constant equals the literal it replaces. It should also do a round trip: save a list with the welcome activity's message key, then read it back through the message screen's key, and do the same for the prize and embody history lists. It should also confirm that a UserInfoBean stored under the old "user"/"userInfo" location is still found by getOldUserInfo.